The flow service recognises two special routing results, "end of flow" and "send back to the start". Their text values are typed out by hand in several methods: as local variables in both `getNextJd` overloads, and as bare literals in the status helpers and the rejection handling. If one spelling changes or is mistyped, the places that set the back-to-start marker and the places that check it silently disagree, and the review status comes out wrong. These markers should be defined once and used everywhere in this class, with routing and status results unchanged.

Right now the class handles the two special results of `getLcjdStr`, "END" and "BACKBEGIN", in several separate ways. Each `getNextJd` overload declares its own locals, `lcEnd` and `lcBackBegin`. On "BACKBEGIN" it takes the first node from `lc.getTflowjdpzs()`, stamps it with `setBzflg(lcBackBegin)` and returns it. On "END" it returns an empty `TFlowJdpz`. `getZzshztByTgxx` and `getZzshztByBtgxx` compare against the raw literals "END" and "BACKBEGIN". In the not-passed branch (`sftg` equals "0"), the code checks `btgJdpz.getBzflg()` against the literal "BACKBEGIN" to decide whether `shzttmp` stays "3" or becomes "1".

The weak point is that last check. It depends on the exact string `getNextJd` wrote into `bzflg`, but the two sides are spelled separately, in different methods. They agree today only because someone typed the same word each time. A typo or a rename on one side would not fail to compile. A rejected flow that should return to the start would then be treated as still under review. The same applies to the two status helpers, which must agree with the routing method about what "END" means.

I want one class-level constant for each marker, `LC_END` and `LC_BACK_BEGIN`, used by every comparison and by the `setBzflg` call. The two locals in each `getNextJd` overload then go away. I could introduce an enum instead, but `getLcjdStr` returns a plain String and `bzflg` is a String field on `TFlowJdpz`. An enum would mean changing those signatures and their callers for no change in behaviour. Named String constants give the single source of truth without touching anything else. Before relying on them I need to confirm that `LC_END` and `LC_BACK_BEGIN` are visible from this class, probably through the `FlowUtilService` interface it implements. They must hold exactly "END" and "BACKBEGIN", because the values that come back from `getLcjdStr` and whatever may already be stored elsewhere still use those spellings. The comparisons are case-sensitive `equals`, so even a casing difference would break routing.

Edge cases stay as they are. Every comparison keeps `retStr` or `bzflg` as the receiver, guarded by `StringUtils.isNotEmpty` first, so a null or empty result never reaches `equals`. The back-to-start path still mutates and returns the first node of the copied list, and the end path still returns an empty `TFlowJdpz`. The mapping of results to status codes does not move. For `getZzshztByTgxx`, END gives "2", back-to-start gives "3", and anything else gives "1". For `getZzshztByBtgxx`, both special values give "3" and anything else gives "1".

Nothing outside this class needs editing for this step. Other classes that compare against these literals would benefit from the same treatment, but that is a separate sweep and still needs a look.

Tests should pin down the mapping exactly. For each status helper, results of "END", "BACKBEGIN" and an ordinary node code must return the codes listed above. For each `getNextJd` overload, a "BACKBEGIN" result must return the first configured node with `bzflg` equal to "BACKBEGIN", and an "END" result must return a node with no `lcjdbh`. Most importantly, a round trip should check that a node produced by the back-to-start path leaves `shzttmp` at "3" in the rejection branch. An ordinary next node with a `lcjdbh` should move it to "1".